The list adapter's row setup casts the result of each `findViewById` lookup to `TextView` or `ImageView`, even though the lookup can now return the needed type on its own. These redundant casts add clutter and trigger lint warnings. The lookups should read cleanly without changing behavior.

In `ListAdapter`, each row inflates `R.layout.template_list` and then fetches `txt_titulo`, `txt_subtitulo` and `imagen_menu`, explicitly casting each result. With the generic signature of `findViewById`, where the return type is inferred from the assignment target, those casts do nothing at runtime. The compiler or lint probably flags them as redundant. I'll drop the three casts and keep the declared types `TextView` and `ImageView`, so inference picks the right type. The calls to `setText` and the rest of the row binding stay as they are.

This relies on a compile SDK and support library where `findViewById` is generic, which I should confirm in the build config. If the IDs ever pointed at a different view type, a `ClassCastException` would still happen at the assignment, just as it does today. Nothing else needs to change. There is no new behavior to test, so a successful build and an unchanged rendered list are enough.